The ReceiptReferenceOperation constructor has parameter names that are unclear and do not match the base class's fields. Examples are receiptId2, ticketName, isOperationReversed, zNumber2 and isAssistantMode. Its doc comment also remarks on a receiptName2/receiptId2 split that only confuses readers. The names should be plain and should match ReturnDebitNoteOperation's, and the comment should be simplified. This makes it easier to see which argument goes where, with no change in behaviour.

Today the constructor takes seventeen arguments. It stores the first, receiptId2, in the receiptId field and passes the other sixteen to ReturnDebitNoteOperation's constructor in the order they are declared. The names it uses are unclear ones such as receiptName2, zNumber2, modeFF and xmlns, and they say little about what each slot means. The Javadoc also points out that receiptName2 goes to the base while receiptId2 stays local. That reads as a trap rather than an explanation. The sibling reference operations for document, invoice and ticket, and the ReadSerialOperation subclasses, are being moved to the same vocabulary: name, enabled, number, code, description, date, startNumber, endNumber, count, customerName, customerAddress, customerTaxId, printed, note, cancelled, voided. This class should match them.

I am renaming only. The types and positions stay the same, so existing callers compile unchanged and the values still reach the same base slots. Because the first parameter now has the same name as the field, the assignment must use this.receiptId = receiptId. Without that it would assign the parameter to itself. I'll trim the comment so it says only that the first argument is stored locally and the rest is forwarded in order. A test should build an instance and check that getReceiptId returns the first argument. It should also check that a few base values, such as the first and last forwarded arguments, come through unchanged.